In our Robolectric app tests, only the first test class in a JVM gets a working process lifecycle. After that, the app never sees itself as being in the foreground. The result is that a test in a later class behaves differently from the same test run alone. For example, ending a call closes the IM socket, because the app thinks it is in the background. Every test with a fresh application should start the way a real Android process does, with the process lifecycle attached, so test results do not depend on class order.

Right now the test support launches SplashActivity through Robolectric.buildActivity without running any of the manifest's content providers. On a real device, androidx.startup's InitializationProvider runs as the process starts and attaches ProcessLifecycleOwner, and that is what tells the app it is in the foreground. Robolectric runs no providers, so in tests the lifecycle gets attached only incidentally and, as the teardown comment says, only for a JVM's first app. The teardown forces pause and stop on ProcessLifecycleOwner through the internal dispatchPauseIfNeeded/dispatchStopIfNeeded methods. That works for the first app, but for later apps the lifecycle is never wired, so the foreground signal is missing. I believe AppInitializer keeps a static sInstance that remembers initializers it has already run, so simply running the provider again would probably do nothing on a new App.

I plan to mirror real process start. When RuntimeEnvironment.getApplication() is a different instance from the last one I started, I clear AppInitializer.sInstance by reflection and call Robolectric.setupContentProvider for InitializationProvider with the authority "com.android.steadywork.androidx-startup". I store the last application in a companion-level startedApp field so this happens once per new App and not on every launch within the same test. Before I rely on that authority string, I need to check it against the manifest's applicationId-based authority. Resetting the field through reflection is brittle, but the alternative is to hand-attach ProcessLifecycleOwner, which would skip any other startup initializers the app declares, and those would also be missing in later classes.

The teardown stays the same. It still dispatches pause and stop so the process goes to the background at once, and only its comment drops the claim that the lifecycle exists for the first app only. A test should pin down that ending a call in a test class other than the first keeps the IM socket open while the app is in the foreground. It should also confirm that launching a second activity in the same test does not reinitialize startup.